The Kotlin view file imports com.bumptech.glide.load.resource.bitmap.OooOo00_2 and o00000_2, and Glide's public API has neither class. The file therefore fails to compile. It should import the real Glide center-crop and rounded-corner transformations so image loading builds and behaves as intended.

The file imports two names from Glide's bitmap package, OooOo00_2 and o00000_2, and these do not resolve against the Glide library. The file and the wider module probably fail to build. Judging by how the same names are used in sibling files, such as the loadCoverImage call that pairs a no-arg transform with one taking a 12dp radius, they correspond to CenterCrop and RoundedCorners. I could rename every use site in the body, but keeping the existing identifiers via Kotlin import aliases (CenterCrop as OooOo00_2, RoundedCorners as o00000_2) fixes the file with minimal churn. It also matches the existing alias style, as with ConvertUtils as OooOOO0_2.

Many other files carry the same broken imports and need the same treatment, including a CircleCrop alias in one and a DiskCacheStrategy.AUTOMATIC reference in another. Java files can't alias, so they need a direct rename. The test is simply that the module compiles and images still render center-cropped with rounded corners.